The keyboard height percentages (80, 90, 100, 120, 140) are written out as bare numbers in several places: the input settings screen, the keyboard settings adapter's popup menu, and the function that turns the stored value into a label. These have to stay in agreement by hand. The values should live in one shared definition so the settings screens cannot drift apart and silently show the wrong label.

Right now InputSettingActivity maps the height popup's menu ids to literal ints, and any id it does not list falls back to 100. A comment there even warns that these numbers must match the cases in keyboardHeightDisplay. KeyboardSettingAdapter has its own copy of the same when block, and keyboardHeightDisplay compares keyboardHeightPercentage against the same literals. A typo in any one of them would store a value that the label function treats as "normal", with no compiler error. I want named values in the shared Constants object in com.syleto.keyboard.model, since both modules already import from that package. If they are compile-time ints, the when branches in keyboardHeightDisplay can still use them as case labels.

The stored values must not change, because users already have these numbers saved. So each constant has to equal its old literal, and the fallback to 100 stays the same. I'll update all three places together. A test should check that each menu id stores the expected number and that each of those numbers maps back to its label, with unknown values still showing "normal".